The holder exposes the wrapper's payload as a generic ResultModel built from ResultData. That payload is really a list of commands to be shown as sections. Callers need it typed and modelled that way, so they can render section lists directly without reinterpreting a generic result.

Right now getResult lazily builds a ResultModel. It does so only when bit 0 of the wrapper's presenceBits is set, falling back to ResultWrapper.DEFAULT_INSTANCE when the wrapper is null. It also substitutes ResultData.DEFAULT_INSTANCE when resultData is null. When the bit is clear, result stays null and the check runs again on each call. I keep that lazy, retry-until-present behaviour exactly as it is and change only the types. The field, the return type and the constructed model become SectionListModel. The local data variable and its fallback become CommandList, because the wrapper's resultData field is probably being retyped to CommandList alongside this.

Wrapping the old model or converting at the call site would leave two models of the same data, so I switch the type outright. Other code still needs a look: every caller of getResult, the ResultWrapper field type, and SectionListModel's constructor taking a CommandList. Tests should check that getResult returns null while bit 0 is clear and returns a model once it is set. They should also check that a null resultData still yields a model built from CommandList.DEFAULT_INSTANCE, and that repeated calls return the same cached instance.